When the backend refuses to record an Instagram post, nobody is told: tapping share on a post's details screen just ends quietly, and the user cannot tell whether anything happened. The app should show an error dialog saying something went wrong, so the user knows the share failed.

In the Instagram share test, a click on instagram_share in the details view currently leads to recorded shares, and we check that backend.shares grows and that the cached image is rewritten. Nothing checks what happens when the backend rejects the post. I probably need to make sure the share flow catches that failure and shows an AlertDialog with the something_went_wrong string, rather than swallowing the error or crashing. That belongs in the share code in another file, which still needs a look to find where the backend call's failure currently goes.

To pin it down, I extend the existing test rather than writing a new one, since the setup (Instagram installed, details open, cached file) is already there. After the successful shares, I clear backend.posts so the fake backend has nothing to accept, click share again, wait until ShadowDialog.getLatestDialog() is an AlertDialog, and assert that its android.R.id.message text equals the something_went_wrong string. That needs imports for TextView and androidx AlertDialog.